A SegmentLayout with no column count is supposed to show every segment in a single row. After the first setup, though, that one-row width gets fixed to the number of segments present at that moment. A segment added later and set up again wraps onto a new row instead of joining the others. With no column count set, every setup should place all current segments in one row.

In the setup method, when mNumberCols is zero or less, the code assigns the current element count to mNumberCols itself. That changes the field permanently. With two elements at the first setup, mNumberCols becomes 2, so a third element added afterwards gives ceil(3/2) = 2 rows, and "c" lands in a second horizontal row. The field confuses "the user never set a column count" with "the count I computed once". I'll compute a local numberCols each time: mNumberCols when it is positive, otherwise the current count. I'll then use it everywhere the loop uses the column count: the row count, startIndex, maxCount and the end-of-list check. I'm not making setup reset mNumberCols, because then a column count the user set would look the same as one the code derived. Leaving the field untouched keeps the user's value as the only thing it ever holds.

Edge cases: an explicit column count behaves exactly as before. With count zero, numberCols would be zero and the division would produce NaN, so I should check whether an earlier path returns before that. A single element still goes through the existing count == 1 branch. The test should set up two indicators, add a third, set up again, and assert that the body layout has three children and that the third indicator's parent is the body layout itself, not a nested row.